Every place that reads the logged-in user from the shared bean cache asks for it with the bare number 100. ImproveEmailActivity does this, and so do the login, registration and find-password screens. Nothing at those call sites says what 100 means. A typo or a mismatched number would quietly fetch the wrong cached object, or none at all. I want these lookups to name the user bean in a readable, central way, so every screen clearly asks for the same entry. Behaviour must not change, and the meaning of the key should be obvious to anyone reading the code.

Right now ImproveEmailActivity fetches the current user with BeanFactory.get(100, UserBean.class) in several places. These are the server-list login result handler, the email-improvement result handler, both branches of the success handling where email and password are written to SharedPreferences and setTmpUser("1") and setEmail(email) are applied, and sendBroadcastForLoginSuccess. Some of those blocks call BeanFactory.get(100, …) two or three times in a row instead of reusing the local variable. So the literal turns up even more often than the number of logical reads.

The same literal appears in LoginActivity, RegistActivity and FindPasswordActivity, and probably in further files. The number 100 is effectively a cache key for the user bean. Being a bare int, it carries no meaning at the call site, and nothing ties the copies together. Nearby calls also pass 101 and 829 to DataManager.jsonParse. Those appear to be parse-type codes rather than bean keys, so a reader can easily mix up which integers mean what.

I'll introduce a named key, CacheKey.Bean.USER, in the factory package and switch every user lookup to it. I prefer that to a local static final in each activity, because per-class constants would only spread the duplication around. A shared holder next to BeanFactory makes it the one place where the key is defined, and the nested Bean grouping leaves room for other kinds of keys later. I don't want to change BeanFactory.get into a type-only lookup here. That would alter how the cache is keyed and go beyond a readability fix. I'm also leaving the repeated get calls inside each block as they are. Folding them into the existing local is a separate cleanup, and keeping the structure identical keeps this change easy to verify.

The key thing to get right is that CacheKey.Bean.USER must resolve to exactly the value the cache already uses for the user bean. Presumably that is the same 100, so stored and retrieved entries still match. I still need to look at whatever code populates the cache, likely the jsonParse paths for codes 101 and 829, and confirm whether it writes with a literal 100. If so, it should use the same constant too, or a later change to one side would break the link. The constant's type also has to match what BeanFactory.get accepts, and it should ideally be a compile-time constant.

Beyond this file, every other activity that reads the user bean needs the import and the swapped key. That covers LoginActivity, RegistActivity, FindPasswordActivity and others. A project-wide search for get(100 should catch stragglers. Any remaining use of 100 for the user bean would still work at runtime but would defeat the purpose.

For testing, the main point to pin down is equivalence. With a UserBean stored the way the parse code stores it, BeanFactory.get(CacheKey.Bean.USER, UserBean.class) should return that same instance. A flow through ImproveEmailActivity's success path should then leave email and tmpUser set on that bean, and the broadcast in sendBroadcastForLoginSuccess should still carry its data.